Tests cannot yet exercise the debts screen or other guarded screens as a real user would. Any screen opened without saved passwords and a logged-in session finishes at once, so each test has to set up that state by hand or gets nothing back. Tests also have no simple way to answer the confirmation alerts that flows such as settling a day's debt or adding a collected amount pop up. I want the shared test helpers to open a screen as a logged-in user and to press a button on the alert on screen, so that the debts flow and existing screen tests can be driven end to end.

Ledger is the shared helper the Robolectric tests lean on. `licensed()` prepares the application, resets the `instance` fields of `SmsCache` and `MenuHelper` by reflection, and reloads `NameTypeStore`. Other helpers build customers and messages and pick a row from the last popup menu. Screens are currently started directly with `AppFlow.start` on a bare Intent. That only works for screens that do not check for a logged-in user; guarded screens probably finish right away, which is what I need to get past for the debts tab.

I'll add `open(screen)`, which stores the two passwords through `AppSettings.setPassCap1` and `setPassCap2`, calls `LoginActivity.saveLoginInfo`, and then starts the screen through `AppFlow.start`. Putting this in Ledger instead of repeating it in every test keeps the login setup in one place. I'll also switch `MessageDetailTest` and `ResultsTest` to it, so they run under the same conditions as a real user. While I'm adding the `AppSettings` import, I'll import `MenuHelper` too and drop its fully qualified name in the reflection loop.

For alerts, `answer(button)` walks `ShadowDialog.getShownDialogs()` from the newest entry back. It takes the first dialog that is still showing and is either an androidx or a framework `AlertDialog`, since the app may use either kind. It presses that button, idles the looper, and throws an AssertionError if no alert is showing. Checking `isShowing` matters because dialogs that are already dismissed stay in the list. The date picker dismissed just before is one of them, and it probably counts as a framework alert too. The new `DebtTest` should pin this down: after settling, answering the prompt sends the SMS to the customer and marks the day `daChot`, and a second prompt answered after adding a collected amount in the detail screen is handled the same way.